The binding class for the select-number recharge screen no longer matches the code it depends on. It still reaches into RechargeHomeViewModel through old public field names, calls BillerActions and HomeViewModel helpers in an outdated form, and uses older names for the data-binding types: the included-layouts holder, the observable list, the refresh callback, the root-tag setter and the lifecycle owner. The screen should build again and bind each view to the view model property it is meant to show, with click and refresh behaviour unchanged. Several sibling binding classes have the same drift and need the same alignment.

Right now SelectNumberFragmentBinding reads view model state as plain fields: items, billerDetails, billerNumber, dismissHandler, headingLabel, isLoading, amountValue, amountSuffix, itemsHolder, maxLength, hint, options, optionsHolder, numberInformation and isVisible. It also calls getSecondaryValue and getPrimaryValue. RechargeHomeViewModel now exposes its state only through accessors, so none of those field reads resolve. BillerActions.loadBillerDetails is called statically, but BillerActions is now a singleton reached through INSTANCE. HomeViewModel.toObjectArray has become argsOf. The remaining breakage is in the framework-facing types: LayoutIncludes, BindableList, ActionDispatcher, setRootView and the unclear lifecycle type w_2. These need to become IncludedLayouts from ViewDataBinding, ObservableList, RefreshCallback, setRootTag and androidx.lifecycle.LifecycleOwner.

I will not add shim fields or wrapper methods to the view model to bring back the old names. I will point the binding at the real accessors. Each dirty-flag branch keeps its mask. The 0x6001 branch reads getCurrencySymbol and 0x6002 reads isNumberValid. 0x6010 reads getBundleFlowState, and 0x6400 reads getBundleItemBinding and getItems. 0x6040 reads getNumberList and get_numberHolder, and 0x6080 reads getShowLookupForm. The amount pair comes from getAmountLimitText and getAmountError, and the error pair from getErrorIconRes and getErrorMessage. 0x6100 and 0x6200 take invalidAmountMessage and continueText. Several local names, such as headingProbe, loadingFlag, maxLengthProbe and hintProbe, no longer describe what they hold. I will leave them as they are to keep this change narrow, and probably rename them in a later pass.

The click paths have to behave exactly as before. The first handler acts only when getItems() is empty. It resets state, then asks BillerActions.INSTANCE to load details into getBillerDetailsState() for getPartnerCode(). With items present, or with no view model, it does nothing. The refresh path sets getActionEvent() to null, which is the event itself. Every null-view-model branch must still leave its probe null, and currencyArgs stays null without a view model. Suffix visibility should still ignore an amount-only change on bit 0x8.

The field-change handler casts to the list type for local ids 6 and 10 and sets bits 64 and 1024. Those casts have to use ObservableList too, or the class will not compile. The static block still builds includes for 12 bindings, with progress_layout at index 10. setLifecycleOwner must keep forwarding the owner to mboundView10, so the included layout shares the lifecycle.

The same kind of drift shows up in ScanTransferMoneyBindingImpl, TransferScToScBinding2 and BuyBundleBinding. Those already move to accessors such as isSubmitEnabled, getPhoneNumberInput and getNumberInformation, and to TextFormat.INSTANCE. Any other generated binding that touches these view models probably needs a look as well. BillerActions callers elsewhere likely need the INSTANCE form too.

A test should bind a real RechargeHomeViewModel and run executeBindings with no view model and with one, and check that nothing throws. It should check that the first click with an empty list triggers resetState and the biller load with the partner code, and that a non-empty list triggers nothing. The refresh callback should push null into the action event. Adding an item to getItems() or getNumberList() should mark dirty bits 1024 and 64 respectively and rebind the matching RecyclerView. The included progress layout should receive the lifecycle owner.